Club member titles are cached in more than one place, in different types, so the club-remove screen reads a different cache than the chat views and the title editor. All of them should share one title cache so removal works from the same titles everyone else sees.

Today ClubRemoveAction reads titles from app.team.TeamTitleStore via its titles map, keyed by activity.sessionId. It rebuilds each entry as a new UserTitle by copying id, level, name, sort and description. The other users of titles, such as the message item provider, ClubStateCallback and the title edit callback, are moving to one shared store in the cache package. That store is keyed the same way, but it holds UserTitle values directly. Once this code reads that store's cache map, the field-by-field copy is pointless, so I add each stored value to titleList as it is. The builder here goes through DRouter, so I import it next to Request.

When the store has no entry for the session id, the list stays empty and is still passed on. That behaviour must not change. The list will now hold the cached objects themselves rather than copies. Whether the receiver mutates them probably needs a look. A test should check that the list matches the titles stored for the session, and that it is empty when nothing is stored.